In the activity-place list, activity rows show like, comment and share counts, but users cannot sign up for an activity from the list. They also cannot see whether they have already signed up or how many people have. Each activity row should show a sign-up control with the join count and the user's current state ("报名" or "已报名"). Tapping it should join or quit. Other screens that share this list must not change.

DynamicAdapter already exposes optional callbacks for row actions, including an action listener, an item listener and a comment listener. Each row's bind sets up its controls and the share label. Nothing in it covers joining an activity. The adapter is shared with other dynamic lists, so it should not call the join or quit API or handle login itself. I'll add one more callback, a JoinListener receiving the whole DataEntity, with a setter. The hosting screen then handles the login check, the request and refreshing the row through its own update method. Passing the item rather than a position gives the handler direct access to the dynamic ID, the join flag and the counts.

The button, tv_item_join, is shown only when the row's existing activity flag is true and a listener is set. Every other screen therefore keeps the current row. A tap can only happen while the button is visible, so the click reaches a null listener only if the listener is cleared after the bind. Views are recycled, so the visibility, label and click handler are set again on every bind. The label is "已报名 " or "报名 " followed by getJoinCount(). The layout needs the new view, the model needs isIsJoin and getJoinCount, and the place screen has to register the listener; all three still need a look. Tests should cover visibility with and without a listener and on non-activity rows, the label in both states, and that a tap passes the row's item.